StringUtils has a one-letter helper, `j`, whose name says nothing about what it checks. ProductManager uses it to filter SKU details, product IDs and API developer messages. Anyone reading those call sites has to look up `j` to learn that it means "not null or empty", and the comments repeat the vague name. The checks should read clearly at the call site and behave exactly as they do now.

The StringUtils helper `j` only forwards to `isNotEmpty`, and its doc comment says so. Three places in ProductManager call it. `getGoogleQuerySkuDetailsMaps` uses it to skip SkuDetails entries with a null or empty sku. The product-list builder uses it to skip product wraps with a missing productId before picking SUBS or INAPP. The ApiException branch of the error handling uses it to decide whether `devepoerMessage` replaces the exception message. The comments at the first and third sites describe the check as "whatever StringUtils.j accepts", which tells the reader nothing. I'm calling `isNotEmpty` directly and deleting `j` outright instead of renaming it. It has no logic of its own, and an alias only invites the same confusion again.

Behaviour must not change. `isNotEmpty` is exactly what `j` ran, so null and empty strings are still rejected. Whitespace-only values are still accepted. I'm not switching to `isNotBlank` or the null-literal check next to it, because that would change what gets filtered. I'll rewrite both comments to say "null or empty" in plain words. Deleting `j` will break any caller outside this file, so I need to search the project for remaining uses before removing it. Tests should pin the current filtering: a null or empty sku or productId is skipped, and a null or empty developer message keeps the original error message.